The legacy-screen test for the document creation flow looks for the first and second step fragments among the activity's top-level fragments. Those steps are not there: the pager holds them as children of the create/edit document fragment. So the checks that the first step is resumed at page 0, and that the second step is added after moving to page 1, look in the wrong place and cannot confirm the flow. The test should look for the steps where the screen actually keeps them, so it really checks that the two-step wizard shows the right step.

Right now the create-screen test reads `screen.getSupportFragmentManager().getFragments()` and streams that list. It looks for a `CreateDocumentFirstStepFragment` that is resumed while the pager is on item 0. After `MoveToNextPageEvent(1)` it looks for a `CreateDocumentSecondStepFragment` that is added. The activity's own manager, though, holds the `CreateEditDocumentFragment`. The `CustomViewPager` sits inside that fragment, and its adapter probably uses the fragment's child manager. So the step fragments live one level down, and the top-level lookup is searching the wrong manager.

I'll add a small private helper, `steps(CreateDocumentActivity)`. It takes the activity's fragments, finds the first `CreateEditDocumentFragment`, and returns `getChildFragmentManager().getFragments()` as a `List<Fragment>`. Both assertions will stream over that list instead. I thought about walking every fragment's children recursively. I prefer naming the exact parent, because the test then states where the steps live, and it breaks clearly if that structure changes. Pointing at the real container also keeps the `isResumed`/`isAdded` checks meaningful.

Using `findFirst().get()` means a missing create fragment throws `NoSuchElementException` instead of failing the assertion. For a test that is acceptable, since it still fails loudly with a clear cause. The imports for the support `Fragment`, `java.util.List` and `CreateEditDocumentFragment` need adding. Nothing in production code changes. The rest of the test stays as it is: the pager index assertions, the `btnNext` click and the event posting. The test should pin down that at page 0 the first step is resumed inside the create fragment, and that after the move event the pager is at 1 with the second step added there.